Several dialog-related listeners, including DeleteServerClickListener, type their dialog references with an unclear type, `d.f`, instead of the standard AppCompat dialog. This makes the code hard to read and ties it to odd accessors. Dialog references should be plain AppCompat AlertDialogs so the code is clear and maintainable.

DeleteServerClickListener keeps the picker dialog it was opened from in a `pickerDialog` field typed as `d.f`, and its constructor takes that type too. The name says nothing about what the class is. Elsewhere, code that uses this type reaches into fields like `k.i` to get the positive button, which is fragile. Since the object is really the AppCompat alert dialog, I will type the field and the constructor parameter as androidx.appcompat.app.AlertDialog and add the import. The call order and the field assignments stay as they are.

This can't be done for one class alone. Callers pass dialogs of the same `d.f` type to DeleteServerConfirmListener, SelectionClickListener, SelectTweakListener, DialogShowListener, OpenUrlClickListener and DismissClickListener, while TweakAdapter takes an AlertDialogHolder. The type has to match across all of them, and MainActivity's `dialog` field probably has to change as well. In DialogShowListener, the `k.i` access becomes `getButton(BUTTON_POSITIVE)`. A test should confirm that the delete and selection flows still dismiss the picker dialog.